The block debug commands skip the topmost buildable row. `findblockpos` and `countblock` never see a block placed at the top of the build height. The surface-lift check also refuses a position whose block above is the top row. Blocks at the build limit should be found and counted like any other, so debugging near the ceiling is reliable.

Right now the sphere scans clamp Y to `level.getMaxY() - 1`. The comment there says `getMaxY` is treated as exclusive. The lifting loop that takes `found` upward uses `maxS = level.getMaxY() - 2`, so that both the candidate and the block above it stay below `getMaxY`. In fact `getMaxY` is the topmost buildable row, an inclusive bound. So every scan stops one row short. In a level whose build height runs 0 to 15, a stone at y 15 is invisible to `findblockpos` and `countblock`. I'm fixing the bound at its source. Offsetting the sphere or adding a special case would hide the wrong assumption instead. The scan maximum becomes `getMaxY()`, the lift maximum becomes `getMaxY() - 1`, and I reword the comment to match. `minBuildY` and `minS` stay as they are.

I'll check that the test level's constructor arguments mean inclusive bounds, so its setup reads as 0 to 15. The test should pin down that a block at y 15 is found at distance 7.00 from a player at y 8. It should also check that the count includes that block along with the blocks at y 0 and y 8. Other callers of `getMaxY` probably need a look for the same off-by-one.